The Nikon group hole-fix worker hands the CFA hole fixer the owner's exposure and cBlackAverage. Those are not the CFA pattern or the channel count the fixer expects, so holes get filled against the wrong layout. It should pass the same inputs as the other hole-fix workers and use their shared executor.

Today GroupHoleFixWorker builds its CFAHoleFixer from owner.exposure, the image and owner.cBlackAverage, then submits it to IntegrationController.fixExecutor. CfaHoleFixWorker builds its fixer from owner.pattern and owner.channelCount. LibRawHoleFixWorker passes a filter pattern and a pixel stride. So the first and third constructor arguments clearly mean pattern and channel count or stride. Exposure and a black-level average have nothing to do with the mosaic layout, which is probably why the Nikon path fills holes incorrectly. I switch to owner.pattern and owner.channelCount. I also submit to cfaHoleFixerExecutor, the executor the sibling workers are moving to. That keeps all hole fixes on one queue, so I'm not leaving fixExecutor in use in just one place.

These fields are read when the worker runs, not when it is constructed, so the owner has to set pattern and channelCount before the worker starts. That needs checking on the Nikon owner. The class doc comment needs to describe the new arguments. A test should give an owner a known pattern and channel count, run the worker on an image with holes, and check the result against CfaHoleFixWorker's output for the same inputs.